Widget crops come only in fixed shapes: square, wide 2:1 and tall 2:3. Nothing today maps a widget's actual width and height to the nearest of these shapes, so an oddly sized widget gets a poorly fitting crop. Choose the closest shape automatically, falling back to square when the size has no area.

Right now `RegionType` is a bare enum with three constants, ONE_ONE, TWO_ONE and TWO_THREE, and carries no numeric aspect. Anything that wants to pick a region from real dimensions would have to hard-code the ratios itself. I'll give each constant its width-over-height value (1, 2 and 2/3) and add a static lookup on the enum that returns the nearest type for a given width and height. I compare ratios in log space rather than by plain subtraction. A plain difference would treat 2:1 and 1:2 unevenly, and it would tend to favour the tall type for narrow sizes. In log space, "twice as wide" and "twice as tall" count as the same distance.

For edge cases, a zero or negative width or height returns ONE_ONE and never reaches the log. On a tie the earlier type wins, because the comparison is strict. Starting from ONE_ONE makes square the default. Callers that compute the region elsewhere probably need to switch to this lookup; that still needs a look. Tests should cover square, wide and tall inputs, sizes near the boundaries, and zero sizes.